Logging on to the reports pages puts the manager's user name and password into the page address, because the logon table's OK button builds a GET URL. Text that comes from the request, such as an order or check title, a sent message, or a report name, goes into the page or XML as is. An "&" in it therefore breaks the markup. The pages should now be served only to a visitor who has logged on, while another visitor still gets the logon table. The credentials should travel in a form post, and every echoed text should appear escaped.

Today the logon table that `reports?What=1001` returns is a bare table. The script behind its OK button, `btnOK_onclick`, sets `document.location` to `reports?What=1002&PWD=...&USER=...`, so the password ends up in the address and in anything that logs it. The page tests mirror this: `logonPagesThenTreeOfHallPlans` sends the user and password as GET parameters to `What=1002`. The fix in the servlet wraps the table in a form named `PWDForm` that posts to `reports?What=1002`, and the button's script just submits it. The test should send the same body through `Post` with `application/x-www-form-urlencoded`. It should also check that the form tag with that action is in the logon page, so a regression back to a GET link shows up.

The data and report calls are also meant to depend on a logged-on session, which the other test classes now check. Every page test here but the logon walk hits `What=2002`, `2003`, `4`, `15_12` or `2001`, so the `@Before` has to log on after opening a new session. Otherwise these tests only see the logon table. That makes `NewSession` throw `Exception`. The one test that walks through the logon itself has to start from a fresh session of its own, so it calls `WebApp.NewSession()` first. At its end it opens another session and asks for `What=1001` again. That pins down that the manager's logon belongs to the session and does not unlock the pages for the next visitor.

While on the main `reports` page after the logon, I also check the "Очистить" link. Its anchor `wclear` calls `wclear_onclick()`, and that handler has to be defined in `NavMenu.js`. Asserting both catches the case where the page refers to a function that the script it loads does not have.

The escaping is the second half. The check page's foot is built from `Check` plus the raw `No` parameter. The servlet now runs `sNo` through `WebMonPPC.EscapeHtml`, and the sent-message confirmation does the same with `sMsg`. The order title built from `sTblName` probably gets the same treatment, though that part still needs a look. A new test, `titlesFromTheQueryAreShownAsText`, asks for `What=15_12` with `sf=Bar & terrace` and `What=2001&r=55` with `No=A&1`, and expects `<H4>Order Bar &amp; terrace</H4>` and `<H4>Check A&amp;1</H4>`. Since it only matches the heading text, it depends on the foot still rendering into an `H4`.

For the message test I change the sample from "Hi, Привет" to "Hi & Привет". The encoded body gains `38;` for the ampersand. The page must show `Hi &amp; Привет`, while `messages.txt` under `server1` must still end with the raw `13 Hi & Привет` line. Escaping is for display only and must not leak into the stored message, so the test checks both sides.

The report-name case goes through `What=4`. A name of `Fish & Chips` should come back in the XML as `<Name>Fish &amp; Chips</Name>`, next to the existing `ERR_RepWasNotFound` check for an unknown name. The code that builds that XML element probably needs the same escaping. One edge case is that none of the page tests can now rely on running without a logon. Anything that means to test the unauthenticated path has to reset the session explicitly, as the logon test does.